In the commissionable node discovery command, the 12-bit masked discriminator sits under two names, `maskedDiscriminator` and a `fullDiscriminator` that merely copies it. Readers have to work out that the two are identical. The code should use one clearly named value everywhere, with discovery and logging behaving exactly as they do now.

Right now the discovery code masks the incoming discriminator with 0xFFF into `maskedDiscriminator` and then assigns that same value to `fullDiscriminator`. Apart from the `shortDiscriminator` check, only `fullDiscriminator` is read afterwards: it fills both the decimal and hex slots of the "开始并发搜索" log line, and it is passed as the first argument to `StartDiscoverScope`. `shortDiscriminator` is derived from `maskedDiscriminator` and the raw `discriminator`, and it only appears in the log. The alias adds nothing, and its name suggests it might differ from the masked value, which it never does.

I am dropping the alias and using `maskedDiscriminator` at every place that reads it. I am keeping the log's "fullDiscriminator" label so the log output does not change. I could instead drop `maskedDiscriminator` and keep the other name, but the masked name says what the value actually is. The raw `discriminator` still goes to `StartDiscoverScope` as its last argument, and the timeout and cancellation handling stay as they are. A test should check that an input with bits above 0xFFF reaches `StartDiscoverScope` as the masked value while the raw value is still passed through. Other files probably need a look to see whether they carry the same duplicated naming.